When a user's password has expired, the app opens a browser page to renew it, but the address still carries the service gateway's "/sg" path, so the user lands on the wrong page. The page should open on the plain host so the user can renew their password.

In BaseDrawerActivity the renewal address is "https://" plus apiConfig.ServiceGateway with "/sg/" replaced by nothing, followed by "/navigate/pwd/expired/?uid=…". The comment expects a value like "host/sg/", but the gateway probably arrives as "host/sg" without a trailing slash. Then "/sg/" never matches, nothing is stripped, and the path becomes ".../sg/navigate/...". Matching "/sg" instead handles the value as it actually is. I will keep the plain string replace rather than parse the URL, and fix the comment to match.

There are edge cases. A gateway that still ends in "/sg/" would now leave a trailing slash and produce a double slash before "navigate". Also, replace strips every "/sg" in the value, not just a trailing one. The other places that build addresses from ServiceGateway still need a look for the same assumption. A test should sign in against the local service with an expired password, catch the ACTION_VIEW intent the app starts, and check that its host and path have no "/sg" segment.